The data binding classes, including the security question-and-answer binding, mark their nullable and non-null fields and parameters with annotations imported from d.f0_2 and d.h0_2. Those names say nothing to a reader, and tools that understand the standard AndroidX nullability annotations cannot use them. These bindings should use the standard AndroidX Nullable and NonNull annotations everywhere instead. Nullability then reads clearly, lint and Kotlin callers see it, and the bindings match the rest of the project. Binding behaviour must not change.

Today the question-answer binding imports d.f0_2 and d.h0_2 and puts them on members. h0_2 goes on the static sIncludes and sViewsWithIds tables, the bindingComponent constructor parameter, the owner passed to X0, the variable passed to x1, and the LiveData passed to setQuestion. f0_2 goes on the rootLayout field and the root View parameter. From where each one sits, h0_2 plainly means nullable and f0_2 means non-null. sIncludes can be null, and the bindingComponent is allowed to be absent, while the root view always exists.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each annotation for its match. Only the annotations change. dirtyFlags, the p0 mapping call with its count of 3, the header forwarding in X0, and the B1(1, Question) registration in setQuestion all stay as they are. I'm also leaving the unclear method names X0, x1, p0 and B1 alone. Renaming them would touch the base class, and that belongs in separate work.

The same pattern shows up in other bindings: RechargeContainerBinding, AllBundleActivityBindingImpl and VelleMexBinding. Each gets the same swap. AllBundleActivityBindingImpl also uses a LiveData subtype called androidx.lifecycle.k0_2 in its inverse binding listener. That is MutableLiveData, so I'm changing that type at the same time. I still need to search the whole project for any remaining uses of d.f0_2, d.h0_2 or k0_2. If nothing refers to them afterward, their declarations can probably go. I should check that before deleting them.

Nothing at runtime should change, because these annotations are compile-time metadata. The checks that matter are that the module compiles and that lint accepts the new annotations. A binding test would be worth having. It should confirm that setQuestion with a live question still updates the view, that setQuestion(null) does not crash, and that x1 still returns false for any variable id other than BindingIds.QUESTION.